Across the venue screens, toast calls pass the duration as the literal 0. VenuesExperienceActivity is one example, and so are the course, course address, card purchase and group info screens. Examples include `MyToast.showToast(..., 0)` and one direct `Toast.makeText(..., 0)`. The bare number hides what the argument means, lint warns about it, and it is easy to get wrong when someone copies the call. I want every one of these calls to name the duration explicitly as the short-duration toast constant. What users see should stay exactly the same, because the intent is short toasts everywhere.

In VenuesExperienceActivity every call to MyToast.showToast passes 0 as the last argument. That covers the empty-list message, the fetch failure, onFailure, the not-logged-in check, and the claim responses for status 1, status 0, null message and network failure. Both overloads are used, one taking a string literal or server message and one taking a resource id such as R.string.request_failed_toast. The 0 is probably forwarded to Toast as the duration. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant should change nothing at runtime. The gain is readability, and lint stops flagging a magic duration value. I still need to check that MyToast really forwards the value to Toast and does not treat 0 as some special code of its own.

I could change MyToast to offer a shortShow helper, or drop the duration parameter altogether. That would touch the helper's signature and every caller at once, and it would hide the choice of duration. Passing Toast.LENGTH_SHORT at each call site keeps the existing API. It also lets any future long toast say LENGTH_LONG without needing another overload. The file does not yet import android.widget.Toast, so I am adding that import. The same edit is needed in VenuesCourseAddrActivity, VenuesCourseActivity and VenueCardBuyActivity, which also lack the import. VenuesGroupInfoActivity already uses Toast.makeText directly, so it already has the import. There I also change that call's 0 to LENGTH_SHORT, and I will look for further files with the same pattern.

Both overloads have to take the constant, including the resource-id form used in the two onFailure paths and the null-message branch. Some call sites wrap across two lines, and those need care so none is missed. The status 1 and status 0 branches in the claim handler show the same server message either way, and I am leaving them as they are. The only thing changing here is the duration argument. Messages, conditions and adapter.notifyDataSetChanged placement stay untouched.

There is no behaviour to assert beyond the duration staying short. A useful check is a search confirming that no literal 0 is left as a toast duration in these activities. A simple unit or instrumentation test could also pin that MyToast.showToast with Toast.LENGTH_SHORT produces a toast whose getDuration is LENGTH_SHORT. Beyond that, a successful build with the new imports, plus a lint run with no magic-constant warnings for these calls, is enough.